The list adapter's network callbacks compare the result code against a bare literal 0 to decide success, while failure is already checked against a named value on the request object. The option-picker callback also uses meaningless parameter names. Both make the success paths hard to read and easy to get wrong. The code should state intent clearly without changing behaviour: the same dialogs, handler message and row reset.

In the adapter, each TestListening callback checks whether the request succeeded with `i == 0`. The start-washing callback shows the confirm dialog when `i == 0` and type is "0", and resets the row when `i == cars.ONFAILURE`. The finish callback opens the payment-method dialog on 0. The pay callback sends message 2 to the handler on 0. Only the failure branch compares against a named code, so a reader has to guess what the bare 0 means. I'll compare against `cars.ONSUCCESS` in all three places. This assumes that constant exists on the request type and equals 0. I still need to confirm that, because if it differs, every success path changes. Elsewhere in the project the logout callback gets the same treatment with `outs.ONSUCCESS`, so this follows the same pattern there.

The `onOptionPicked(int arg0, String arg1)` parameters become `index` and `item`. The clerk lookup `idClerk[index]` stays the same. This is a rename and nothing else. A test should pin down that a success code still opens the confirm dialog only for type "0", still opens the payment dialog after finish, and still sends message 2 after pay. A failure code on start should still put the row back to mode 0.